In the vertical NBA schedule cell, tapping a match row can open the wrong game. The click handler takes the row's position among the views actually created and uses it as the index into the bound match items. Whenever some item does not produce a row, every later row shifts, so a tap opens a neighbouring game or nothing at all. Each tappable row should always open exactly the match it displays, however many items were skipped while binding.

Today, binding walks the match items and, for each one whose wrapper yields a non-null convert view, appends that view to matchViews. It sets the wrapper as the view's tag, which applyTheme uses. onClick then looks up the clicked view with matchViews.indexOf and uses that number directly as the index into matchItems. The two sequences only line up if every item produced a view. When getConvertView() returns null for an item, matchViews is shorter than matchItems, and every later row points one or more entries too early. The existing bounds check only hides the case where the index runs past the end.

I'll keep a parallel list of integers holding the item index, indexPath, for each row added, and translate through it in onClick. I considered putting the index in the view's tag, but the tag already holds the wrapper for re-theming, so I'd rather leave it alone. A parallel list also keeps the contains and indexOf logic untouched. The new list must be cleared wherever matchViews is cleared, which is removeAllViews. I also need to check that nothing else appends to or rebuilds matchViews without it, or the two lists would drift apart.

The size check against matchItems stays, since the bound list may still shrink after binding. A test should bind items where an early one produces no view, tap a later row, and assert that the item opened matches that row. It should also confirm that rebinding after removeAllViews maps correctly.